ConversationType is currently imported from many different packages across the codebase (app.conversation, conversation, chat, app.types, model, messaging and others). ConversationNotifier should use the single shared ConversationType. It should also stop relying on the ValueUtils helper for the positive-integer check on the notification flag, so that conversation types and database flag helpers come from one place.

ConversationNotifier builds its notification state from ContentValues. It compares the stored conversation type against ConversationType.OneToOne.ordinal() to decide whether the display name is the other contact's name or the custom subject. It also turns IS_NOTIFICATION_ENABLED into a boolean through ValueUtils.isPositive. The type is imported from app.conversation, while other files use their own copies under conversation, chat, app.types and similar packages. That spread risks the enums drifting apart. The OneToOne ordinal check is only valid if every copy declares its constants in the same order.

I am repointing the import to na.ConversationType, the same one the other files are moving to. I am also switching the positive check to BaseDao.isPositive, which at least one other file already imports from app.contacts8. I need to confirm two things. First, that na.ConversationType has OneToOne at the ordinal the database stores. Second, that BaseDao.isPositive accepts a possibly null Integer and handles it the way ValueUtils did, because getAsInteger can return null. A test should check two things. A OneToOne row yields otherContactName and a group row yields customSubject. A missing, zero or positive notification flag maps to disabled, disabled and enabled respectively. Leftover imports of the old ConversationType packages elsewhere still need a sweep.